The extension helpers in this file use one-letter locals: b, c and f stand for a bitmap, a canvas and a reflected field. This makes View.toBitmap and EditText.changeCursorDrawable harder to read than they should be. It is part of a wider naming cleanup, alongside the sort-layout callbacks whose parameter names were swapped. The wanted outcome is descriptive names, with no change in behaviour.

In View.toBitmap, createBitmapSafely produces the bitmap from the scaled width and height, which are truncated to Int. It is held in b. A Canvas c is bound to it, filled white, scaled, drawn into by the view, restored and then detached with setBitmap(null), and b is returned. In changeCursorDrawable, f is the reflected mCursorDrawableRes field on TextView, made accessible and set to the drawable id. Exceptions are only printed. The short names hide which object is which, especially inside the let block where `it` is also available. I rename them to bitmap, canvas and field. I keep the explicit references rather than switching to `it`, because that would mix two naming styles in one block.

This is a pure rename, so behaviour stays identical. That includes the truncation, the unguarded zero-width throw described in the existing comment, the white fill and the printed-and-ignored reflection failure. I leave those as they are rather than folding fixes into a rename. The new local `bitmap` could be confused with a same-named member, but these are extension functions on View and EditText, and I don't expect either receiver to expose a `bitmap`. That is worth a quick compile check. The interface parameter renames elsewhere are source-level only. Callers that use named arguments would need a look. Existing tests of toBitmap's size and white background should pass unchanged.